RoutePlanner casts the result of MiscDao.getInstance() back to MiscDao every time it reads, reloads or commits preferences, on message codes 4025004, 4025009, 4025010 and 4025006, and when computing route type and shape length or syncing route audio. The casts add noise, make lines harder to read, and suggest the singleton returns something looser than it does. I'd like these preference accesses written plainly, with behaviour unchanged: the same preferences read, committed and reloaded at the same points, and the same route type and shape length values.

The screen touches preferences in a handful of places. The message handler commits after 4025004 and 4025009, commits on 4025010, and reloads then commits on 4025006. The route request reads preference 0 as routeType and uses shape length 1 for route type 7, otherwise preference 15. playRouteAudioWithPreference fetches preference item 0 to decide the audio route type. Every one of these goes through a cast of MiscDao.getInstance() to MiscDao before calling getPreferences(). Only this file needs to change, so getInstance() probably already returns MiscDao, which makes the cast a no-op. It is worth a quick look at its declaration to confirm before I remove anything.

I'm removing the casts in place rather than caching the instance in a field or local, or adding a getPreferences helper to the screen. A cached reference could go stale if the singleton is ever replaced or reset, and the 4025006 path reloads preferences through the instance. Calling getInstance() at each use site keeps exactly the current lookup timing. A helper would hide the singleton and fix nothing that removing the cast doesn't already fix. I keep the reload-then-commit order on 4025006, the commit-before-requestRoutes order on 4025004, and the commit-before-persistStops order on 4025009 exactly as they are.

The cast can't fail at runtime if the declared return type is already MiscDao, so taking it out changes no exception behaviour. Nothing else should need editing. A test, if one is worth adding, should pin down that routeType 7 still gives shape length 1 and other types read preference 15, and that each listed message code still commits, or reloads then commits, the shared preferences. It should also check that audio sync still reads preference 0, falling back to route type 1 when that item is null.